The sticky day header in the history list sometimes disappears. When no row sits under the header's bottom edge, for example on a short or freshly filtered list, nothing is drawn. The current day's header should always stay visible at the top.

Right now, in the sticky header decoration, I look up the child under the header's bottom with findHeaderUnder. Only when that child exists do I save the canvas, translate, and probably draw and restore. If it returns null, the whole block is skipped and the sticky header is never painted. That happens whenever no child lies at that position, which is likely on short lists after a filter change.

I could add an else branch that copies the drawing code. Instead I want one path that always runs. It treats a missing next the same as a next that is not a header: a translate of zero and no push-up. isHeader folds in the null check, so the non-null assertion on next.top only runs when isHeader is true. Whatever follows the translate inside the block runs unchanged. A test should pin two things. A list with nothing under the header still draws the header. The push-up by the next header still works.